Shop and product view models hold coordinates and a numeric discount price, but other code cannot read them. Screens that need to place a shop on a map or compute with a discounted price have no clean way to get these values. Expose them.

The shop presentation class already carries latitude and longitude fields on the shop model. The product model has a discountPriceDecimal field next to the formatted discountPrice string. None of these values are public. The shop has getters for tags, opening hours, products and isBuyable, but none for coordinates. The product exposes getPriceDecimal, yet its discount shows only as a nullable display string. Callers that want to do math on the discount would have to parse that formatted text, which is fragile. Plain final getters are the smallest fix and match the style of the neighbours.

One thing is open. discountPriceDecimal is probably null when there is no discount, like getDiscountPrice. Its getter may need the same @Nullable marking, but I still need to check how the field is set. The callers that will use the new getters, probably a map view and price logic, still need a look. A test should check that the getters return what was passed in, including a product with no discount.